The live-room and anchor tests each carry the same block that keeps tapping "小夜主播" in the main screen's list until a screen starts. They need it because AppNavigator.openLiveRoom allows only one call a second. I want that retry logic kept in one shared place so the tests stay short and consistent.

Right now LiveRoomJobsTest.enterFromList and the anchor test in LiveAnchorJobsTest each hold their own copy of the same loop. The loop uses a one-slot Intent array and waitFor. Each pass clicks the text inside R.id.framelayout and checks shadowOf(main).getNextStartedActivity(), and it stops once an intent appears. The retry is needed because AppNavigator.openLiveRoom throttles to one call a second, and an earlier test may have opened a room just before, so the first tap can do nothing. Only the comments and the array's name differ between the two copies.

I'm adding a protected static helper on MainScreenTest, since both tests already extend it and it already has clickText and the wait helpers. The helper takes the MainActivity and the text and returns the started Intent, so each call site shrinks to one line. It keeps the explanation of the throttle in one comment. The wait message names the text being tapped. The live-room caller still asserts the target class itself. The tests' behaviour shouldn't change.